Leaderboards misbehave whenever the game connects to Google Play Games. On any connection, including ones the player never asked for, the app submits a score and opens a leaderboard screen, and it can do so again on later reconnects. Only a leaderboard the player asked for while signed out should appear after sign-in, and only once. Banner ads asked to show at the top currently keep whatever placement they had, and the broadcast receiver stays registered after the activity is destroyed. Both need fixing.

Today `onConnected` always calls `Games.Leaderboards.a` with `pendingLeaderboardId` and `pendingScore`, then starts the leaderboard intent. So a connection that no leaderboard request started still opens a leaderboard with whatever pending values exist. A later reconnect repeats the last one, because nothing clears those values. I want to return early when no leaderboard is pending and reset `pendingLeaderboardId` to an empty string once it has been shown. That makes the deferred request one-shot without a separate flag. It relies on `pendingLeaderboardId` starting as "" rather than null, since `equals` on null would throw. I still need to check how the field is initialized.

In both signed-out branches I also set `signInClicked = true` before `apiClient.a()`. The sign-in is clearly the player's own action there. The field is probably read in the connection-failure handling to decide whether to show a resolution, and I still need to check that path.

Two smaller fixes go with this. `onDestroy` never unregisters `receiver`, so I unregister it there. That assumes it is always registered first, which needs a look. The ads receiver only applies `bottomLayoutParams` when gravity is "1" and leaves other placements untouched. So I make `topLayoutParams` package-visible to match `bottomLayoutParams`, and the receiver uses it for the else case. A test should check that a plain connection opens no leaderboard, that a signed-out request opens exactly one after connecting and none on reconnect, and that a non-"1" gravity gets the top params.